The audio downloader can leave HTTP connections open when a download stops early: when the content type is missing or not audio, when the response code is not 200 or 206, and when reading a non-audio response body fails. That failing read also keeps going after the error is reported instead of stopping. A socket read timeout should be reported like other timeouts, as an HTTP request error.

Right now the content-type branch handles three cases. A null type reports error 1 and returns. A type without "audio" reports error 2 and returns. The remaining branch reads the body into a byte stream inside a try/catch/finally. None of these paths releases `conn`; the finally only closes `in` and `byteOut`. The catch in that branch calls `listener.onError` with code 2 and then falls out of the if/else chain, so the download probably carries on after the listener has already been told it failed. The response-code check at the next step also returns without disconnecting. I want to call `conn.disconnect()` on every early exit, put it in the finally of the body-reading block, and add a `return` after the error callback in the catch.

Disconnecting in that finally also runs when the read succeeds, so I need to check that nothing after the if/else chain reuses that same `conn`. My guess is the later `getResponseCode()` call belongs to a separate download connection. Separately, the outer handler only catches `TimeoutException`, so a `java.net.SocketTimeoutException` probably reaches a more generic handler. I'll add it to the same catch so it reports `TTSErrorCode.HTTP_REQUEST_ERROR`. Tests should check three things: each early-exit path disconnects, a failed body read produces exactly one error callback and no further download, and a socket timeout reports the HTTP request error code.